When a user makes a second cash withdrawal after closing the verification dialog from the first, the server sees the earlier request again, or sees the new one more than once. Each dialog should answer only its own verification, so that one withdrawal becomes exactly one server request.

Right now `initSet` calls `SMSSDK.registerEventHandler` with an anonymous `EventHandler`. That handler turns each SMS event into a message and passes it to the dialog's `handler`. Nothing ever unregisters it. A dismissed dialog therefore keeps listening. When a second dialog opens and its code is verified, the SDK probably delivers the event to both handlers, and the old dialog runs its withdrawal again. I'll store the handler in a field and unregister it in an overridden `dismiss()`. Every path that closes the dialog probably goes through `dismiss`, which makes it a better hook than the individual button handlers.

One edge case: `eventHandler` is assigned in `initSet`, and every constructor probably calls that, so it should not be null at dismiss. The test should open two withdrawals in a row, 2 after the first. It then checks that the balance goes from 5.50 to 3.50, that the stub server records exactly two withdrawals, and that the record list shows two "审核中" rows.